Several card and dialog classes use vague local and parameter names such as `str`, `textView2` and `rootView1`. That makes it hard to tell what each value holds. In the premium discovery card, the spannable title is just called `str`. The names should say what the values hold, with no change in behavior, so the binding code is easier to read and maintain.

In the premium discovery card's binding code, `str` holds the formatted title. It is built from the `premium_discovery_title` format string and the item title. An image span is set over its first two characters, and then it is passed to `concept_title`. The icon choice comes from the type: 20001 gets the first icon and any other type gets the second. The name `str` says none of this, and it clashes with the `String text` next to it. I'll rename it to `titleSpan`, since it is the spanned form of the title. I'll keep `text` as it is, so the two stay distinct.

This is a pure rename. The span range 0 to 2, the `SPAN_INCLUSIVE_EXCLUSIVE` flag and the existing comment about needing at least two characters all stay the same. The same cleanup goes across the sibling classes: the feed premium card, the related-book card, the classical book item's `bindView` parameter, and the dialog's `show` tag and transaction. No test should change. Existing rendering checks, if there are any, should still pass. A compile check is the main guard.